The notification settings composables (NotificationSettingsComposables) reference several node-emission types and helpers that do not match the androidx Compose runtime and UI APIs the rest of the project is moving to. Examples are a standalone modifier companion type, a node holder and factory pair, a dedicated UI applier type, and a row-specific measure policy type. As a result, this file is out of step with its sibling composables and will not build cleanly against the real libraries. It should be expressed in terms of the standard Compose types, while keeping the same layout, slot-table behaviour and rendered output.

Every composable here emits layout nodes by hand. It resolves a measure policy, reads the compound key hash and current CompositionLocalMap, and materializes the modifier. It then fetches a node constructor through `ComposeNodeHolder.INSTANCE.getClass()` plus `ComposeNodeFactories.Constructor`, checks the applier against `ComposeApplier`, and starts or reuses the node. Finally it pushes the policy, locals, key hash and modifier through `ActionDispatcher.set` using setters taken from `ComposeNodeFactories`. The modifier companion is typed as `ModifierCompanion` and the row policies as `RowMeasurePolicy`. None of these names line up with androidx Compose, so the file cannot be checked against the real `ComposeUiNode` and `Modifier` types.

The fix is mostly mechanical but has to be consistent across all four emitting functions. I will type the companion as `Modifier.Companion` and take the constructor from `ComposeUiNode.Companion.getConstructor()`, which also drops the pointless `getClass()` call on the holder. The measure-policy, composite-key-hash and modifier setters come from the matching `ComposeUiNode.Companion` getters. The update calls move to `ComposeUpdater.set`, which `PropertyDetailComposablesKt` also moves to, instead of keeping `ActionDispatcher` alive in this one. The row policies become plain `MeasurePolicy`, since nothing downstream needs the row-specific type; they are only passed to the setter. I also need imports for `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and `Applier`.

I am tempted to change the composition-local setter as well. The related files switch to `getSetResolvedCompositionLocals()`, but in this file I am leaving `ComposeNodeFactories.SetCompositionLocalMap` in place for now. That keeps this step focused on the types that block the build. It probably still needs a follow-up so the file stops depending on `ComposeNodeFactories` entirely. The `columnPolicy` declarations and the `ComposerGroupHelper.reconcile` calls also stay as they are.

The applier check needs care. Today the code throws through `ComposeRuntimeHelpers.invalidApplier()` when the applier is not a `ComposeApplier`. The nearby comment says any other applier ends composition with an error. Checking against `Applier` instead is what the sibling files do, but it is a much wider test: any applier passes it. The stated guarantee therefore no longer holds as written, and this is worth a second look, either to narrow the check to the UI-node applier type or to correct the comment. The key-hash condition, which writes on insertion or when `rememberedValue()` differs from the hash, is untouched. The same goes for the skip masks such as `(dirty & 147) == 146` and the default-modifier substitution after the skip check.

Nested emission shares setter locals. In the first composable, the column, the inner row and the status row all reuse `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Switching where those locals come from fixes all three nodes at once, but I have to make sure no inline `ComposeNodeFactories` references are left behind. The second function passes its setters inline rather than through locals, except the composite-key-hash setter, so each of those call sites has to change individually.

A test should compose each screen twice, with the push setting flipped between passes. It should confirm that nodes are created on the first pass and reused on the second, that modifiers and key hashes reach the nodes, and that the `push_notifications_label` test tag is still found. It is also worth asserting what happens when composing under a non-UI applier, so the behaviour of the wider applier check is pinned down rather than assumed.